The Robolectric UI tests each read list rows their own way. Some suites extend a separate list-test base, and others cast to PullToRefreshListView and unwrap the header adapter inline. One suite even borrows a row helper from another test class, which counts the pull-to-refresh header in its row positions. As a result, positions mean different things in different files, and every new suite repeats the same plumbing. The list-reading helpers should live once in the common server test base, with position 0 meaning the first data row everywhere. Each materials, messages, notices and opinions test should read the same way.

Right now MaterialsTest and MessagesTest extend ListTestBase and use its rows(), cellText() and cell() helpers. In MessagesTest, cell() returns a TextView, which titleColor uses to read the text color. OpinionsTest extends ServerTestBase and keeps private helpers. Its listView() unwraps PullToRefreshListView, and its rows() pulls the wrapped adapter out of HeaderViewListAdapter and inflates each row. NoticesTest casts to PullToRefreshListView inline and statically imports HomeTest.row. That helper takes header-inclusive positions, which is why it asks for row 1 to reach the first notice.

So four suites handle the same two concerns, finding the ListView and skipping the header, in three different ways. They also disagree on whether a position includes the header. That disagreement is the real hazard, because an off-by-one there reads the wrong row and passes silently if the data happens to match.

I'm putting one vocabulary on ServerTestBase, since most suites already extend it. list() resolves a ListView from whatever it is given. data() returns the wrapped data adapter, so its getCount() excludes the header. row() inflates a data row, and cell() returns that row's text as a String. Moving these into ListTestBase and making everything extend that would also work, but it adds a layer between the suites and the server setup they all need anyway. One base is simpler, so MaterialsTest and MessagesTest switch to ServerTestBase. I'm keeping the name cell(), but it now means text rather than the view. The one caller that needs the view, titleColor in MessagesTest, will use row(list, i).findViewById(...) and cast to TextView itself.

The header convention is the edge case to get right. In NoticesTest, every row(rows, n, ...) lookup becomes cell(rows, n-1, ...): 1→0 and 2→1 for item names and notice fields. The performItemClick calls, though, act on the raw ListView, so their positions stay header-inclusive and remain at 1 and 2. The same applies to OpinionsTest's list(list).performItemClick(null, 1, 0). NoticesTest still checks rows.getAdapter().getCount() against 4 on the raw adapter, and I'll leave that as it is. Materials' tap() helper presumably keeps its current behaviour. I need to check what tap expects, because its signature is shared and its position semantics must match the others.

list() has to accept an Activity, a PullToRefreshListView container and a plain ListView. Notices passes the refreshView found on a fragment's view, Opinions passes Activities, and Materials and Messages pass views from findViewById. Those views include a ViewPager page, and I need to confirm the page's list is found from there. Opinions' rows() helper shrinks to a loop over data(activity) using row() and text(row, id). It loses its HeaderViewListAdapter and ListAdapter imports, and NoticesTest drops its HomeTest import. Once nothing uses ListTestBase, it can probably be deleted. HomeTest's row helper should then be checked for other callers.

Since this refactors tests, the existing assertions are the specification. Materials should still find 2 rows on the speeches page with "学习纲要" in row 1 and "2026-02-01" beside it. Messages should still see the black/gray unread colours, and counts should drop from 2 to 1 after a delete. The Notices lookups at shifted indices should still find the same titles, which confirms that cell indexes data rows while clicks stay header-inclusive.